The bobbing-animation code in BoxLayer3_GoSelf uses meaningless local names (aaa, bbb) for the up and down moves. A reader has to trace the code to see which half is which. The names should say what each move does, with the animation unchanged.

Right now the constructor adds the logo, builds a MoveBy of 0.5s by (0, 8), takes its reverse, puts both into a Sequence, and runs it under RepeatForever. The comment above explains that each 1s cycle returns to its start, but the variables are called aaa and bbb, so the comment's "up then back down" doesn't line up with anything readable. I'm renaming them go and back. Those names tell the reader the first move leaves the start point and the second undoes it, which is what the reverse() call does.

This is a pure local rename. The durations, offsets, casts, autoRelease calls, and the Sequence s and RepeatForever wiring stay as they are, so behaviour can't change. The same aaa and bbb pattern is in the hand sprite and both guide posts, and I'm renaming those the same way so the project reads consistently. No new test is needed. If anything, a test could check that the node's position after one full cycle equals its start.